When an account's sequence count is 0, the computer form fails to show a password. It should show the fold of seed and pass phrase with no rehash rounds, for MD4, MD5 and SHA1, the same way it works for any other count.

Right now the Computer form sets its gauge maximum straight from account.getSeq(), since the gauge range is meant to match the number of rehash rounds. With a sequence count of 0 that maximum becomes 0. A non-interactive gauge needs a maximum above 0, so a zero-count account probably breaks or never reaches the point where the password appears. I clamp the maximum with Math.max(1, seq). I prefer this to special-casing zero elsewhere in the compute path, because the count is only a problem for the gauge; the hashing itself already handles zero rounds as a plain fold. For any count of 1 or more the gauge range stays exactly the same.

In the test class I pin down the sequence-zero output for all three hashes. I use seed "test" and pass phrase "This is a test.", and assert the exact fold bytes, so a regression in either the gauge setup or the fold shows up.